Opening 商城/兑换元宝 jumps straight to the offers. The 充值说明 explanation the server's config carries ("1元可兑换100元宝") is never shown first. The card form's captcha field also takes a fixed placeholder instead of the code the server sends with the menu. The player should read the explanation page first and move on to the offers from it. The card form should expect the captcha the server issued. The recharge test should pin this flow and the exact failure text.

Today the recharge test selects 商城/兑换元宝, presses fire and waits for state -36, the offers list. Later it fills the card form with "1234", "5678", "0000" and only checks that the dialog starts with "充值失败". With the menu now opening on the 充值说明 page, the wait for -36 no longer holds. ScriptMenu picks -37 when RechargeMenu.menuLabels is non-empty, and RechargeMenu's -37 handler pages with up/down and goes to -36 on fire or left soft. So the test has to wait for -37 and check menuLabels[0] for the explanation text. It then presses left soft and asserts screenCode is -36 before the three offers are counted. Testing left soft rather than fire matters, because fire is what the test presses next on the SMS offer.

The card form's captcha now comes from the server with menu 130: GameScreen reads it right after the config and keeps it in playerData. A hard-coded "0000" no longer says anything. I read the code back from the fifth field's label (characters 4 to 7) and type that. I assert it is not "0000", so a default or zero value can't slip by unnoticed. The card itself is still refused, so the result should be the full message "充值失败:10元充值卡未通过验证,未扣款,元宝未到账.". Checking it exactly, rather than by prefix, separates a card refusal from a captcha mismatch. The server must still receive 8103.